In the router's request thread, the field that collects incoming client requests is named `vectorSize`. The name suggests a count, but the field holds the requests that are waiting to be forwarded once the threshold is reached. Anyone reading the forwarding logic is misled about what it holds. The field should be renamed so the name says what it holds, and behaviour should not change.

`RouterRequest.run` reads objects from the socket. Each `ClientRequestVo` it receives goes into a Vector. When that Vector's size equals `thresold`, the loop walks the first `thresold` entries, looks at each request and its transmission rate, and writes requests out to the server. It then clears the Vector along with `treeMap`, `transSet` and `list`. The Vector is a holding area for pending requests, yet it is named `vectorSize`. That makes expressions like `vectorSize.size() == thresold` read oddly and hides the intent. I'll rename it to `buffer` in the declaration, in the constructor where it is created, and at every use in `run`: the add, the size check, the indexed get and the clear. This matches the same kind of clarifying renames going on elsewhere, such as `mobile` becoming `account` or `pin` in the SMS server classes and `request` becoming `accountnumber` in the transfer code.

This is a pure rename, so I am not touching the threshold comparison, the raw `Vector` type or the forwarding order. The field is private, so no other class should reference it, though a quick search for `vectorSize` is worth doing. A test only needs to confirm unchanged behaviour: after `thresold` requests arrive, they are forwarded and the buffer is emptied for the next batch.